The product list screen (ShoppingListActivity) does not compile against the libraries the app actually ships with. Its analytics calls and its image loader import point to packages that do not match the analytics SDK or the image loading library the project depends on. Several other activities have the same problem, and they do not even agree with each other on those package names. The screen should build and report its click events and page start/end to the real analytics SDK, keeping the same event IDs and page label so existing reports stay continuous.

Today the activity imports ImageLoader from com.image.loader.core and StatisticsAgent from com.stats.agent. In onClick it calls StatisticsAgent.onEvent with IDs such as "cateProducts_cart", "cateProducts_back", "filter_distance", "filter_price", "filter_Popularity", "filter_listView" and "filter_gridView". In onResume and onPause it calls onPageStart/onPageEnd with the label "商品列表", plus onResume/onPause with the activity. Elsewhere the same agent appears under other packages, including com.analytics.agent and com.analytics.sdk, and ImageLoader also appears under com.imagelib.loader.core. These names are inconsistent with one another and do not resolve to the libraries the project links. The real dependencies are the Umeng analytics SDK, whose agent is com.umeng.analytics.MobclickAgent, and Universal Image Loader under com.nostra13.universalimageloader.core.

I could add one StatisticsAgent facade that forwards to MobclickAgent. But the current references use different package names, so a single shim would not satisfy all of them without extra stub classes. It would also be an indirection layer the codebase does not otherwise need. Calling MobclickAgent directly and importing the real ImageLoader is simpler and matches the SDK documentation. MobclickAgent provides onEvent(Context, String), onPageStart/onPageEnd(String) and onResume/onPause(Context), so every call site maps one to one. The ImageLoaderConfig and NetworkUtils imports from com.valvitec.common stay as they are.

The event IDs and the page label have to stay exactly the same, or the analytics dashboards split into old and new series. The pairing also matters. onPageStart("商品列表") in onResume must have a matching onPageEnd("商品列表") in onPause, and both stay after the super calls. The control flow in onClick is left alone: the cart's online/offline branching, finish() on back, showFragment for the three filters, and the viewFlag toggle with its drawable swap.

The same migration has to go through every activity that uses either old import, and I'll search the project for any remaining StatisticsAgent or old ImageLoader references. Some files call pageStart/pageEnd rather than onPageStart/onPageEnd. Those need renaming as well as re-pointing, and their labels still need to match between resume and pause. The first check is simply that the module compiles. Beyond that, a check should confirm that each click in this screen records the same event ID as before, and that a resume/pause cycle produces a balanced start/end pair for "商品列表".